The parcelable that carries dashboard settings into the food menu and cart screens reuses generic product-style fields. The category image base travels as "description", the order URL as "size", the loyalty id as "subtitle", the cart limit as "price", and so on. This makes every reader, including the dashboard test, hard to follow and easy to get wrong. The fields and accessors should be named for what they actually hold.

MenuItemData is only used as a bag of settings passed from the dashboard. CartActivity and FoodMenu read getDescription as the category image base, getImageUrl as the menu image base, getCategory as the get-menu URL, and getSize as the create-order URL. Likewise getCode is the search URL, getSubtitle the loyalty/user id, getNote the customer name, getPrice the max cart limit, getWeight and getUnit the mobile number and its activity name, getTag the login activity, and getOptions the category list. FoodMenu even needs a comment to explain this mapping, and its local fields (categoryId, categoryLabel) and CartActivity's (storeId, serviceType) inherit the misleading names. I'll rename the fields and getters/setters to match their meaning and update those callers and the dashboard test's assertions.

The parcel read order has to stay identical to the write order. I'm only renaming, so writeToParcel needs the same renames in the same positions. The "" defaults for loyaltyId and customerName must also stay, because CartActivity calls getLoyaltyId().equals(""). The dashboard test should pin that every value still round-trips: two categories, both image bases, the three URLs, the loyalty id "1001" and the 20.0 cart limit. Other callers of the old getters probably exist and need a look.